The option-dialog listeners are inconsistent. Some import the select and dismiss callbacks from a `contracts` package, others from `option` or nested `Contracts` types. Adapters expose selection under different names such as `onItemSelected`, `channelList` and `setSelectedPosition`, and delayed tasks come from several places. I want one shared set of listener contracts, one adapter selection call and one delayed-task class, so every dialog handler is written the same way and stays buildable.

This handler implements `contracts.OnDismissListener` and `contracts.OnOptionSelectListener` and overrides `onOptionSelect(int)`. For kind 0 it calls `adapter.onItemSelected(i)` and then dismisses the dialog. For other kinds it calls `dialog.getClass()` to fail on a null target, then hands off to `DelayedTaskHolder.post(dialog, adapter, i)`. Other listeners already override `onSelect` against differently packaged interfaces. Once the contracts move to `app.contracts`, this class has to follow: rename the override to `onSelect`, switch the adapter call to `setSelectedIndex(i)`, and keep the selection ahead of `dismiss()`. For the posting branch, I post a `DelayedTask(adapter, i, 9)` straight onto `dialog.recyclerView` instead of going through a separate holder. `ThemeSelectListener` posts its task the same way, but it has no null check in front.

Every other implementer has to move at the same time: `ListenerRouter`, `ThemeSelectListener`, `ReconnectSelectListener`, `RtspChannelSelectListener` and any new select handlers. The old packages probably need removing once nothing refers to them. A test should show three things: kind 0 records the index before the dialog closes, another kind posts a task carrying the adapter, the index and 9, and a null target throws before anything is posted.